The custom Ad Manager event's unit test checks two things in one test. One is ours: a request whose server parameter has no ad unit id is refused at once. The other is not: it expects real interstitial and banner requests to end in a no-fill error once the main looper is idled. That outcome depends on the Ads SDK and the test environment, not on our code. The test should cover only what the custom event itself decides. A configuration with an ad unit id must not fail immediately. One without an ad unit id must fail at once with an invalid-request error.

Right now `unfilledRequestsReachTheHostFailureCallback` builds a `GamCustomEvent` by reflection and starts three loads. The first is an interstitial with an ad unit id in the server parameters. The second is a banner at a 320×50 `AdSize`. The third is an interstitial with an empty JSON object as its parameters. The test asserts that the one without a unit gets exactly one failure with `ERROR_CODE_INVALID_REQUEST`. It then idles the main looper through `shadowOf`. After that it expects both real requests to have no successes and a first failure with `ERROR_CODE_NO_FILL`.

That second half is the problem. Whether an Ad Manager request made under Robolectric ends, and ends as a no-fill, is up to the SDK and the environment. The custom event does not decide it; it probably just passes along whatever the SDK reports. So the assertion leans on behaviour we don't own and can't pin down. It is also likely to be fragile: `failures.get(0)` throws if nothing has arrived by the time the looper is idle. The banner load adds nothing the interstitial load doesn't already cover for our own logic.

I'll narrow the test to the check the adapter actually makes: an ad unit id in the server parameter is required. I'm renaming it `anAdUnitIdInTheServerParameterIsRequiredForARequest` so the name says what it checks. It keeps the interstitial load with an id and the load with `{}`. It asserts that the interstitial with an id has no failures right after `loadInterstitialAd` returns, meaning the request was handed on rather than refused. It also asserts that the no-unit load fails once with `ERROR_CODE_INVALID_REQUEST`. I could keep the looper idle and just loosen the no-fill assertion, but that still reaches into SDK timing for no gain.

What the test must pin down is synchronous. The refusal happens inside the load call, and the valid request produces no synchronous failure. Without the banner and looper steps, the imports for `shadowOf`, `Looper`, `AdSize` and `MediationBannerAdConfiguration` become unused and should go. `HostCallback` still needs its `failures` list. Its `successes` field may no longer be read anywhere, which is worth a look but is harmless. The comment above the assertions should describe both cases.